The PCB fragment's code is hard to read and doesn't match the style used elsewhere. Parameters are named `_View` and `mContext`, which look like fields. The loaded list is called `childEntityList1`. The photo URI is `uri_photo`. The camera intent uses a raw action string and compares the SDK level against the bare number 24. I want the naming and constants cleaned up so this fragment reads like ordinary Android code and matches its sibling fragments. Behaviour must stay exactly the same: the list still loads and displays, and taking a photo still works as it does now.

This fragment has several naming oddities. `initView` takes its root view as `_View`. `takePhoto` takes `mContext`, an "m" prefix that normally marks a member field, not a parameter. The worker-thread loader stores the result of `PCBData.getList` in `childEntityList1`, though nothing is numbered or a "child". That list is passed to `PCBAdapter` and used to compute the sleep time from `YTConstants.LOAD_TIME`. The capture code builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and checks `Build.VERSION.SDK_INT >= 24` before switching to `FileProvider`. None of this is a bug, but it slows reading and invites mistakes.

My plan is a rename-only pass. `_View` becomes `view`, `mContext` becomes `context`, `childEntityList1` becomes `entityList`, and `uri_photo` becomes `photoUri`. For the constants, `MediaStore.ACTION_IMAGE_CAPTURE` holds the same string as the literal, and `Build.VERSION_CODES.N` is 24. The branch condition and intent action are therefore unchanged while stating their intent. I'll check that `MediaStore` is already imported, which it probably is since `MediaStore.EXTRA_OUTPUT` is used. I'll keep the `>=` comparison exactly as it is so the `FileProvider` path still applies from 24 upward. I'm leaving the log text "childEntityList1:" alone for now. Changing it would alter log output someone may grep for, and the goal is behaviour-neutral.

I could pull the shared camera-intent code into a helper. `PartChange14Fragment` has nearly identical `FileProvider` logic and needs the same renames and constants. I'm choosing not to extract it here. The request code, `saveFile` handling and file naming differ per fragment, and a rename pass should stay easy to review. So I'll apply the same renames in `PartChange14Fragment` as well. That includes the directory `File` becoming `dir` and its `ContentValues` `cv1` becoming `cv`, which keeps the sibling fragments consistent.

Things to watch: the new `context` parameter in `takePhoto` must not shadow a field that was used intentionally. The worker-thread `Context context = getActivity()` lives in a different method, so it doesn't conflict. `entityList` is final and captured by the posted runnable, and that must keep compiling. No test should need to change. A useful check is a manual or instrumented run on an API 24+ device and a pre-24 device. It should confirm the camera launches with the expected `EXTRA_OUTPUT` URI, the `save_path` extra still carries `saveFile.getPath()`, and the PCB list still populates.